ARouter's logging and debug mode are switched on unconditionally at startup, so release builds also print routing logs and run in debug mode. That exposes internal routing details in logs and adds overhead in production. These modes should be active only in debuggable builds.

Today `ARouterInitializer.create` calls `ARouter.openLog()` and `ARouter.openDebug()` every time, then `ARouter.init` with the application context cast to `Application`. Nothing checks the build type, so a shipped app keeps verbose logging and debug routing on. ARouter requires these calls to come before `init`, so whatever check I add has to sit ahead of it.

The usual guard would be `BuildConfig.DEBUG`, but this initializer sits in a core module. A library's own `BuildConfig` probably reflects the library's variant and not the app's, so I would rather read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That flag follows the installed app's debuggable setting. Only the two open calls go inside the condition. `init` and the returned string stay as they are, and I'll reword the comment to say debug mode applies only to debuggable builds. A test should check that a non-debuggable context skips `openLog` and `openDebug` but still runs `init`.